When someone taps 搜尋歌曲, the search screen sometimes shows the 切換輸入法 notice even though they already have a Chinese keyboard enabled. This happens with input methods whose Chinese subtype gives only a locale such as zh_TW and no language tag. The app checks subtypes for Chinese and does not recognise these ones, so it tells the user to switch keyboards they already have. Any enabled subtype whose language is Chinese should count, so users with these keyboards are not nagged for no reason.

chineseInputMethodNotice goes through each enabled input method and asks the InputMethodManager for its enabled subtypes. Any subtype at all sets knowsZh, and a subtype whose languageTag starts with "zh" (ignoring case) makes the function return null, so no notice appears. The trouble is that a subtype built with only a locale, with no language tag set, reports an empty languageTag. Its Chinese locale is never checked. The method then counts as "language known, not Chinese", and the notice appears for a user who does have a Chinese keyboard.

The fix is to fall back to subtype.locale when languageTag is empty, using ifEmpty. I still prefer languageTag when it is present, because it is the better-formed field and the current behaviour for those subtypes should stay as it is. I thought about checking both fields every time. Since the problem case is only the empty tag, the fallback is narrower and easier to follow. A locale string like "zh_TW" starts with "zh" just as a tag like "zh-TW" does, so the same prefix test works for both. The comment in the loop needs a sentence explaining why the locale is read.

For the test in SearchTest, I need the IME manager to return a locale-only subtype. Robolectric's shadow lets me set the enabled InputMethodInfo list ("注音"). Enabled subtypes are probably fetched through the system service, so I reach the cached IInputMethodManager on IInputMethodManagerGlobalInvoker using ReflectionHelpers. I wrap it in a java.lang.reflect.Proxy that answers getEnabledInputMethodSubtypeList with a subtype built only through setSubtypeLocale("zh_TW"). Every other call goes to the real service. The original sServiceCache must be put back in a finally block so other tests are not affected.

The test taps 搜尋歌曲 and asserts that 切換輸入法 does not exist. This pins down the locale fallback. Without the fix, the empty tag would make the method count as non-Chinese and the notice would appear.